The amount-photograph screen currently draws its layout and slot backgrounds from the payment plugin's resources, not the merchant app's. It inflates a plugin repayment layout, which is not the photo screen at all, and it colors the photo slots with plugin button drawables. The screen should show its own photo layout, with the app's own backgrounds for an unlocked slot and an empty slot. It also has to keep compiling now that the image-compression helper lives in the plugin's tools package. Without this, the screen is wrong and is tied to plugin internals it should not depend on.

Right now the activity imports R from com.prilalix.qdpayplugin. So onCreate calls setContentView with the plugin's payplugin_repayment_bankmessage layout, and every slot background comes from the plugin too: button_num for an unlocked slot and button_6 for a cleared slot. The ID comparisons, though, already spell out com.prilalix.ls_shanghuban.main.R.id in full. The code therefore looks up the app's view IDs while showing a plugin layout that is probably a bank-message repayment screen. That layout almost certainly does not contain the selectpicture_placebusiness_img and selectpicture_businessshop_img views. I need to check that, but if so, the view binding hands back nulls and the screen is not the photo screen at all.

The cause is the single R import. Every unqualified R reference, whether layout or drawable, resolves against the plugin. The cleanest fix is to import com.prilalix.ls_shanghuban.main.R, which is what the sibling activities already do. I could instead qualify each layout and drawable reference in full, the way the ID checks are written, but that keeps the file noisy and leaves a trap for the next unqualified reference. With the app's R imported, the fully qualified ID checks still work and could be simplified later.

After the switch, the layout becomes amountphotograph. The "slot unlocked" background becomes amount_photograph_background_onclick, used everywhere button_num is used today. The cleared-slot background in noShowPhoto becomes amount_photograph_background1. The other photograph activities are moving to the same drawable for unlocked slots, so all these screens share one look. I have to make sure these resources exist in the app module; the layout in particular must declare every ID this activity binds.

Separately, PublicImageChange now lives in com.prilalix.qdpayplugin.tools, not in com.prilalix.ls_shanghuban.tools. The import has to follow it or the file will not compile. This is the reverse of the R change: the shared compression helper belongs in the plugin, but the screen's resources belong to the app. Other files get the same import fix, and some also move DesEnryption. Whether anything else in this file uses the old encryption package still needs a look.

For edge cases, the unlock logic has to behave exactly as before. When the first slot of a group is re-enabled, it gets the unlocked background. After a photo lands in slot N, slot N+1 is enabled and styled only if it is not already enabled. Clearing a slot nulls the bitmap and restores the empty background. Only the resource IDs change, not the conditions. I also should not touch the early static assignment of amountPhotographActivity in this change. Its comment says the reference is set before views are bound, and that is a separate issue.

Testing should confirm that opening the activity inflates the photo layout and that every selectpicture view binds to something non-null. Taking a photo in a slot should enable the next slot in the same group and give it the unlocked background, and the sixth slot should not wrap around. Clearing a photo should leave the slot with no bitmap and the empty background. A build check should confirm the file has no remaining dependency on plugin layouts or drawables.